Choosing a printer from the Bluetooth search on the printer choice screen does not behave properly. The user should be told the printer was saved, but the result message appears not to report success. The saved record's date is also wrong, because the month part holds the minutes of the time. The same date mistake affects other saved records, such as login details. Picking a found printer should store it, confirm with a success message, and date the record with today's real day, month and year. Tests should cover both behaviours so they cannot regress.

When a device is picked from the search results, it is saved through DbInsertFunctions.saveSelectedDevice. Today that method runs its INSERT through db.rawQuery and decides the outcome from the returned cursor: it moves to the first row and reports "success" only if getCount() is above zero. An INSERT gives no rows back, so the check can probably never pass and the caller is handed "failed" even when the row is written. The date is built with the pattern "dd-mm-yyyy hh:mm:ss a", where "mm" is minutes, so the middle field of the stored date is the minute, not the month. saveLoginDetails and the other insert in that class use the same pattern.

The cursor check is the real cause, so I'll compile the statement, bind the four values as strings, call executeInsert and treat a row id above zero as success. I could keep rawQuery and add a select afterwards, but that is a second query built only to make up for using the wrong call. The pattern becomes "dd-MM-yyyy hh:mm:ss a" everywhere in the class. I keep the 12-hour "hh" with the AM/PM marker, since that format is what is stored today. DatabaseOperations has the same rawQuery-for-update habit in the sticker-number and print-flag updates, so those move to executeUpdateDelete and a row count. A few cursors there are closed only inside the success branch, so they should be closed on every path.

For the tests I need a reusable way to drive the choice screen's search under Robolectric. It registers the SATO printer, starts SelectBluetoothActivity, clicks the search icon, and waits until a receiver for ACTION_FOUND is registered. Then it broadcasts each found device with its name, and waits until the latest dialog is the results list rather than the ProgressDialog. The helper takes address/name pairs, and a null name must be allowed because some devices report none. I make it static so other tests can reuse it.

The first test clicks the first item and expects the latest toast to read "Save :success". The second clicks the same item, then reads the stored row back through DbSelectFunctions.getSavedBluetoothDevice. It checks that the DATE column starts with today's date in "dd-MM-yyyy " form, using the existing today helper. The trailing space in the prefix makes sure the whole date part matches and not just a fragment. I close the database before asserting, and I pass the stored value as the failure message so a wrong date is visible.

The login path has the same date bug, so its test class gets a matching check: log in, read the login table's CRDT column, and compare it with the same today prefix. Sharing CsvFlowTest.today keeps the expected format in one place. A test run just before midnight could in theory see the date change between save and check. That is rare enough that I accept it.